The treasury exchange import has no test covering receipts (KVT messages). A receipt opens with a contract line and then lists obligations, one per line. Each obligation line carries a budget code and sometimes a trailing remark. We want to confirm that each obligation becomes its own row in the obligations table, with the right contract number, obligation number, codes and remark, so a parsing regression cannot slip through unnoticed.

The neighbouring tests already drive the importer end to end. They write files into a temporary directory, wrap them with treasuryArchive, run ru.priretec.gz.tools.exchange.ks.Main through runJava, and then query T_KS_IN_RNK_BO through CourierTestHome.rows. I follow the same pattern for a receipt named KVT0001.kvt in package K0004, a package name that does not clash with the K0002 used just above. I filter on both PACKAGE and MESSAGE and order by BONumber, so the comparison does not depend on insertion order or on leftovers from other tests. I also pass the program output as the assertion message so a failure shows what the importer printed.

The file content targets the parsing edge cases. The contract line mentions two numbers, №R-1 and договор №Д-7, so REESTNUMCON must come out as R-1 and not the contract's own number. On the first obligation, "Код БК 12345" is followed by "не принято". That checks that the codes stop before the remark and that the remark is captured separately. The second obligation ends with its code, so REMARK must be null and the codes must not swallow the line break. Whether the current parser already handles all of this still needs a look. If it does not, the parser has to be fixed alongside the test.